The 正序/倒序 toggle on the water-quality ranking panel does nothing to the list. The rows always show in one order, so users cannot flip the ranking to see the other end first. Choosing 倒序 should reverse the ranked rows and choosing 正序 should restore them. Rows with no value ("NA" or empty) should stay at the bottom either way.

Today `showList` splits the rows into those with a value and those that are empty or "NA". It sorts the first group with `RankWaterComparator`, which is ascending, and appends the unknown rows after it in their original order. The callback passes `waterdata.getDataset().get(0)` straight into `showList` and never keeps it. That means a toggle has nothing to re-sort. I keep the first group in a `waterList` field on the view and have the callback fill it before showing it. I also add a `descending` flag, which the 正序/倒序 click handling sets before calling `showList(waterList)` again. Whether `waterList` gets cleared before a reload still needs a look, because `addAll` appends.

For the sort itself, I run the usual ascending sort and then call `Collections.reverse` on the sorted part only, when `descending` is set. The unknown rows still go after it. I do not use a reversed comparator, because that would keep tied rows in their ascending order. Plain reversal makes 倒序 the exact mirror of 正序, ties included. A test should click 倒序 and check that the names are exactly the ascending names reversed. It should then click 正序 and check that the original order comes back.